The product details binding still calls data-binding adapters through names that say nothing: `TextViewBindingAdapter.b(...)` for every text field, and `androidx.databinding.adapters.d_2.a(...)` for the rating bar. Nobody reading the binding code can tell what these calls do. They probably don't match the public adapter API the project builds against.

I want these calls to use the library's real, readable adapter methods for setting text and setting a rating. Behaviour must not change. This matters so the generated-style bindings stay understandable, keep compiling against the real data-binding library, and match their sibling binding classes.

In the main bind block, the binding sets a group of text views through `TextViewBindingAdapter.b`: the Oney block, full size, EAN, MPN, OEN, noise level and price. It sets the review stars on `ratingBar` through `androidx.databinding.adapters.d_2.a`. Everything around these calls already uses descriptive names, such as `TextViewExtensionsKt.setDiscountBlock`, `ProductViewBinder.bindTyreIcon` and `VisibilityAdapters.visibleOrGone`. That makes the opaque calls stand out. It is unclear what `d_2` even refers to, and I doubt it resolves against the published data-binding adapters at all.

The fix is to call the library's own named adapters. `TextViewBindingAdapter.setText` replaces `b`, and `RatingBarBindingAdapter.setRating` replaces `d_2.a`. The arguments and their order stay as they are. I could have inlined `view.setText(...)` and `ratingBar.setRating(...)` directly. However, the adapter methods probably do more than a plain setter, for example skipping a text update when the content hasn't changed. Going through the adapters keeps whatever behaviour the binding relied on. It also matches how sibling bindings set these views.

The visibility lines stay exactly as they are:
- full size, EAN and MPN follow `visibleOrGone(tyre)`;
- OEN uses `oenVisibility`;
- noise level and its icon use `tyreDetailsVisibility`.

Null texts and a zero star count should still pass straight through to the adapters. The same renaming applies to sibling binding classes, and in some of them also to the `ViewDataBinding` overrides and calls: `k` to `executeBindings`, `z` to `invalidateAll`, `w` to `hasPendingBindings`, and `I` to `requestRebind`. This class probably needs the same check for any such overrides or calls outside the bind block.

A test should bind a tyre and a non-tyre basket item and check two things. First, each text view shows the expected string and the rating bar shows the review stars. Second, the size, EAN and MPN rows are visible only for the tyre, while OEN, noise level and price keep their current behaviour. The test should also bind a null text, which should leave the view empty without throwing.